The key node execution report fails when a project includes a task that has no major type, no responsible person or no responsible department. Those tasks should still appear in the report, with the missing cells left empty. The rest of the report should not fail because of them.

When the method builds the JSON for a task row, it calls task.getDynamicObject(...) for responsibleperson, responsibledept and majortype and immediately calls getString("name") on the result. If any of those references is unset, getDynamicObject probably returns null and the chained call throws. That would break the whole report for the selected project, not only that one row. The fix is to guard each of the three lookups and put null when the reference is missing. Presumably the JSON serializer then drops null keys, since the test expects the keys to be absent rather than present with an empty value. I'm keeping the inline ternary per field and not adding a helper, to match the existing style. The date fields like realendtime already pass through as-is.

The test should clear majortype on task 400 and clear person and dept on task 401. It should then pick project 200 and assert that each task's JSON keeps its other fields but leaves out exactly the cleared keys.